The care-log list adapter still refers to the display utility class under its old name, DisplayUtil. That class now lives in the common util package as DisplayUtils, so the adapter no longer builds until it points at the current class. The calendar row icons should keep their current size and spacing.

The adapter imports com.qoo.common.util.DisplayUtil and calls its dip2px in the calendar row code. There it builds one shared LinearLayout.LayoutParams for the record icons: a 12dp square with a 5dp left margin. The helper class has probably been renamed to DisplayUtils elsewhere in the common package. That leaves the import here unresolved. The fix is to point the import and the three dip2px calls at DisplayUtils with the same arguments, so the icon sizing does not change.

I could keep a thin DisplayUtil shim that forwards to the new class. That would keep two names for one helper, though, so it seems better to follow the rename. I still need to search the project for any other DisplayUtil references and confirm that DisplayUtils.dip2px takes the same parameters and returns the same type. A compile check is the main test. A layout check could confirm that each icon still measures 12dp with a 5dp gap.